Two Robolectric test classes for the older screens, OlderPlanJobsTest and OlderEvaluateJobsTest, each carry a private copy of the same routine. It marks the account's newest order paid, resets the data, opens the history from the home page and taps the first row. The copies differ only in which activity they expect at the end. One shared version should replace both, so they cannot drift apart and later tests can reuse it.

Today paidPlan in OlderPlanJobsTest and paidResult in OlderEvaluateJobsTest run the same steps. Each asserts OlderApi.markOrderPaid on the first of OlderApi.orderNumbers(phone), calls resetDatas, and starts home(phone). Each then clicks R.id.history, follows to HistoryPlansActivity, waits for one row in lv_history and clicks checkseen on row 0. The only real difference is the class passed to the final follow: MyProjectActivity or MyCase. Both tests extend OlderJobsBase, which already holds resetDatas and the fresh-state setup. So I will put a protected static generic method there that takes the phone and a Class<T extends Activity> and returns the followed activity.

OlderJobsBase needs imports for assertTrue and HistoryPlansActivity. OlderEvaluateJobsTest can drop its HistoryPlansActivity and OlderApi imports, though I still need to check that nothing else in that file uses them. paidPlan keeps its own idleUntil wait on Datas.MySchemCase_Item_chong after the call, because only the plan screen needs it. This is a pure refactor, so the existing tests in both classes should pass unchanged.